The grid-unit screen's code, like several other activities, carries redundant noise: casts to String on values that are already strings. This clutters the code and hides real type assumptions. It sits alongside similar tidying elsewhere, such as needless single-use locals and fully qualified names. The behaviour of the screen and of the form upload must stay exactly as it is.

When building the area-type label, this activity appends a value looked up in GlobalConfig.GRID_UNIT_AREA_TYPE_MAP_SMALL or GRID_UNIT_AREA_TYPE_MAP_BIG, keyed by areaType or areaType2, with an explicit (String) cast inside a string concatenation. The upload loop also casts data.get(key) before passing it to FormData.createTextField. If these maps are declared with String values, and data probably is since its keys come from a Set<String>, the casts do nothing. Dropping them makes the code easier to read and lets the compiler state the type. I still need to check the declarations. If a GlobalConfig map is raw or Object-valued, the concatenation still compiles, but the cast's runtime check would quietly disappear.

For a null lookup, concatenation gives "null" with or without the cast, so the label behaves the same. The group and child index arithmetic stays the same. The createTextField call only compiles without the cast if data.get returns String, and that confirms the typing. A test should check that the type label and the uploaded form fields are unchanged for both area catalogs.